The event dialog mishandles reminder (notification) rows in a few situations. After a configuration change such as rotation, an event being edited is treated as a new one. When the list of reminder choices switches to a different set, reminders chosen from the old set stay selected. When an existing event is opened for editing, its saved reminders are not restored onto properly built rows. Editing should survive recreation, and reminders should always match the current choice list.

In onCreate, editMode is only set from the fragment arguments via containsKey("id"). When savedInstanceState is present, args is replaced by the saved bundle but editMode is never set from it, so a recreated dialog for an existing event probably falls into the add path. I set it from the saved bundle with args.getString("id") != null. In the listener that swaps to a new set of notification labels, the comment says selectedNotifs is deliberately kept, but those entries are labels from the old list and no longer map to anything valid. I clear selectedNotifs before calling matchNotificationListViews(mainView) so the rebuilt rows start empty.

The edit-mode restore path calls only initializeNotifListAdapters() after splitting getAlarmDescriptions() on newlines, so the rows, text views and dialogs that matchNotificationListViews creates may not match what is being restored into. I call matchNotificationListViews(mainView) there instead. That method currently calls initializeNotifListAdapters() inside its per-row loop, rebuilding the adapters for every row. I move that call to just after notifViews and notifTexts are allocated so it runs once per rebuild. The "length check" noted in the comment still guards the empty-string split case. A test should recreate the dialog while editing and confirm it stays in edit mode, switch the label set and confirm no stale selections remain, and open an event with saved reminders and confirm each appears in its row.